The duty and daily sign-in calls in the safety patrol repository take parameters named as if they were a mark or week plus a token, but the sign-in endpoints expect a sign type and a point value. The signatures should state what callers actually pass, so nobody supplies a token by mistake.

Right now `dutySign(int mark, String token)` and `dailySign(int week, String token)` each forward both arguments to the matching `apiService` method and wrap the result through `ResourceConvertUtils.convertToResource`. The types are already right, an int and a String. The names are not: the values are a sign type and a point, not a mark or week and not an auth token. A caller reading "token" could reasonably pass a session token there. I also want the two methods to use the same pair of names, `type` and `point`, since they carry the same kind of data.

Only the parameter names in this repository change. The types stay the same, the forwarding stays the same, and so does the return type, so call sites compile untouched. Because both arguments are still forwarded in the same positional order, runtime behaviour is unchanged. Still, I should check that the `apiService` declarations bind these positions to the type and point fields. Callers in view models also need a look: if any pass an actual token today, that is a real bug this renaming exposes. A test could verify the repo forwards `type` and `point` in order to the service.